The activity, like other parts of the app, is full of bare magic numbers and raw strings where the Android framework already provides named constants. Ad view visibility is toggled with literal 0 and 8, and the overlay-permission intent is built from a hand-typed action string. This makes the code hard to read and easy to get wrong, because a reader has to remember what 8 means. The wanted outcome is that these spots use the framework's named values, with behaviour left exactly as it is.

Right now `Main` passes literal integers to `adView.setVisibility` in five places: on a failed ad load, in `removeAd`, when the ad view is dropped during setup, when an ad loads, and when an ad is about to load. The values 8 and 0 are the framework's values for gone and visible, so `View.GONE` and `View.VISIBLE` are direct, value-identical swaps. `requestOverlayPermission` builds its intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` names the same action. `Settings` is already imported here, and the method is already marked `@TargetApi(23)`. Using `View.GONE` and `View.VISIBLE` needs `android.view.View` imported in this file.

I could wrap visibility in a small helper or switch to booleans, but that adds something new for no gain. The goal is readability without any behaviour change, so swapping each literal for the framework constant with the same value is the smallest, clearly equivalent fix. The same cleanup belongs elsewhere too. The custom `ViewGroup` compares child visibility against 8 in its layout and measure code. `MainService` uses raw broadcast action strings for screen on and off, literal system-service names, a literal preferences mode of 0, numeric window flags and type, a numeric pixel format, and returns 1 from `onStartCommand`. Each of these has a named equivalent (`MODE_PRIVATE`, `NOTIFICATION_SERVICE`, `WINDOW_SERVICE`, the `WindowManager.LayoutParams` flags, the overlay type, `PixelFormat.TRANSLUCENT`, `START_STICKY`). I need to confirm each value matches the literal it replaces, and `PixelFormat` needs importing there.

The app-specific "android.dimly.*" action strings have no framework constant, so they stay as they are. Since nothing should behave differently, a test would confirm that the ad view is visible after a load, gone after a failure or `removeAd`, and that the overlay-permission request still opens the same settings screen with request code 99.